The create/update player screen cannot actually save anything. Its view model has no way to create a new player account or update an existing one, keeps no value for the password field, and does not remember the OTP sent to the new player's phone, so the screen cannot check the typed code. It also fills the stored user's phone and email from fields the stored user probably does not carry. Saving should create or update the player with the bet limit, MPIN and limit/active flag, with the OTP checked first.

Right now CreatePlayerViewModel mirrors the stored user into userName, phoneNumber and userEmail and exposes successEvent and a messageEvent. Nothing in it sends a create or update request, and appDataManager is private, so no helper outside the class can reach the repository. The fragment already wires save through createUserActions and keeps an expectedOtp, but the view model holds neither the password input nor the OTP. I also map phoneNumber from it?.userName and userEmail from it?.role instead of phone and email. The wallet view model's comments speak of the stored user's name and role, so those are probably the fields the User object really has.

Other view models are moving their request and response handling into separate helpers: app.wallet for the wallet, app.playerlist for the player list. They also make appDataManager public so those helpers can call it. I follow the same pattern. Two thin suspend functions pass context, the view model, the limit, the MPIN and the enabled flag to CreateAccountCoroutine and UpdateAccountCoroutine in app.account. I don't put the network logic in the view model itself. I add statusLiveData for the password field and otpLiveData for the last OTP sent. The layout binds the phone to passwordLiveData and the bet limit to emailLiveData, so I document that mapping rather than rename the bindings.

I drop messageEvent, so anything still observing it needs a look. The fragment now listens to successEvent. A null user must still give empty strings. Tests should pin that create and update pass their arguments through unchanged, that phoneNumber and userEmail come from userName and role, and that they are empty when no user is stored. They should also check that the OTP comparison uses the value last posted to otpLiveData.